Presenters and observers cast their view before every destroyed check. The casts are to Activity or Fragment, and one presenter also casts its view back to its own concrete activity type. The views are already typed as those concrete activities or fragments, so the casts and the imports that come with them add noise and hide a checked type. The destroyed checks and view calls should work directly on the typed view, with no change in behaviour.

ToolsPresenter extends BasePresenter<ToolsBoxActivity>, so view is already a ToolsBoxActivity. Yet loadTools, onNext and onError each pass (Activity) view to ActivityUtil.isDestroyed. The same pattern shows up in UserInfoObserver and ForgetPasswordObserver through presenter.view. CoursePresenter and SourceCategoryPresenter do it with (Fragment) view. KeywordsPresenter casts view to KeywordsActivity even though that is its type parameter. These casts compile, but they are redundant and would let a wrong type slip through until runtime. Since the calls resolve with the typed argument, isDestroyed probably has overloads for Activity and Fragment or takes a shared supertype. I still want to check that the uncast calls pick the intended overload.

Dropping the cast lets overload resolution use the view's declared type, and it makes the android.app.Activity and androidx Fragment imports unused, so those go too. I prefer this over changing BasePresenter, because the view type parameter already carries the information. The early returns and the dialog and refresh calls stay the same. A quick test should confirm that a destroyed view still causes the early return in onNext and onError.